When a stored SimbaUserTask string fails to parse, the fallback warning is written with hand-rolled boilerplate: an enabled check plus a four-argument call on the raw logger. I want this reduced to one readable statement that still skips building the message, which embeds the whole stored string, when warnings are off.

Today the catch branch fetches `getLogger()`, checks `logger.logger.warnEnabled`, and then calls `logger.logger.warn` with `logger.namespace`, `logger.bindle`, a message that interpolates the full stored `string`, and the exception `e`. After that it falls back to `gson.fromJson<SimbaUserTask?>(string, type)`, and an exception there reaches the caller. Only the logging is verbose; the parse and fallback behavior should stay as they are. I plan to call `warn(e) { ... }` directly on the `getLogger()` result, passing the message as a lambda. I still need to confirm that this overload exists and that it checks the enabled flag before running the lambda. It should also forward the namespace, bindle and throwable exactly as the manual call does. If it does not, the existing comment about skipping the message would become false.

A test should pin down three things. With warn disabled, the message lambda never runs. With warn enabled, one warning is logged that carries the exception and the stringValue text. The fallback parse result is still returned, and a failing fallback still throws to the caller.